RouteOverlay's camera code relies on helpers with unclear names (r_2.N1, f00.c_2.Y, ak.h_2.z, and a centring call that takes a trailing 90). Reviewers can't tell what they do. It should use readable standard and project calls, with camera behaviour unchanged.

Today, when points has exactly one element, RouteOverlay takes it with r_2.N1, converts it with f00.c_2.Y, and calls moveCameraToCenterWithDefaults with zoom 14.0, cameraAnimation and a trailing 90. The 90 is probably a mask that selects which parameters fall back to defaults. Any other count, including an empty list, runs ak.h_2.z on lineString and then moveCameraToLine. From the call sites, r_2.N1 most likely returns the first element and ak.h_2.z is a non-null check. I'll replace them with CollectionsKt.first and Intrinsics.checkNotNullExpressionValue, giving the check the "fromLngLats(...)" message. I need to confirm that Intrinsics is reachable from this file. Calling first is fine because the branch runs only when size is 1, so it can't throw on an empty list.

The conversion becomes LatLngConversions.toLatLng. Rather than keep the wrapper and its mask, I'll call moveCameraToCenter directly with explicit nulls. That call has the same number of arguments but not the same layout, so I have to check its parameter order and make sure each null gives what the defaulted slot gave before. A test should pin down three things. One point centres on that point at zoom 14 with the given animation. Zero or several points go through moveCameraToLine with animationOptions. The camera still moves before the style check.